The list adapters carry long English comments that narrate what each branch already plainly does: which buttons show for each monster state, how the countdown is split into days, hours, minutes and seconds, what the click handlers pass on, and why each position is its own view type. They repeat the code, crowd the bind logic, and will silently go stale the next time a branch is edited. I want these narrating comments gone from this adapter and its sibling adapters, with the short status labels left in place and no change to how any row looks or behaves.

In onBindViewHolder this adapter branches on getMonsterState(). State 1 is marked 待打款 and state 2 is marked 待收款; state 2 shows mBtn2, the countdown row and mBtn. When getNeedPayMinsAfterMatchOrder() is above zero, the countdown multiplies the value by 1000 and splits it into days, hours, minutes and seconds; any other state hides mBtn2. Above almost every one of these blocks sits a multi-line English comment that retells the branch, sometimes with a worked example such as 90061 becoming 1天1时1分1秒. The click handlers and getItemViewType carry similar prose. None of it adds anything the code does not already say, and each sentence is one more thing to keep in sync whenever a state, button or format string changes.

I remove these comments rather than trim or rephrase them. Rewording still leaves a second description of the behaviour to maintain, and the code is short and direct enough to read on its own. The brief Chinese markers such as //待打款 and //待收款 stay, because they label the business meaning of a state code instead of restating the statements beneath them. I leave the logic alone: the state branches, the countdown arithmetic, the "0时0分0秒" fallback, the listeners and getItemViewType returning position all stay exactly as they are. Whether any of that is worth changing is a separate question and does not belong in a comment cleanup.

The same pattern appears in CourseAdapter, MyPayAdapter and MyCardAdapter. They have comments on the countdown split, the getComplain branches, the Type extra passed to BlockDetailsActivity, the pay-type and review-state branches, the alternating card backgrounds, the Glide load, the constructor keeping the caller's list, and the one-view-type-per-position note. I clean them in the same pass so the adapters stay consistent and none of them keeps a leftover narrating block. Other adapters in the project probably have similar comments and are worth a quick look.

Since only comments go, the behaviour must be byte-for-byte the same. The check is that the project still compiles and that a quick pass over each list still renders as before. In this adapter that means state 1 and state 2 rows show the same buttons, text colours and countdown text, other states still hide mBtn2, and tapping a row or mBtn still reports the same id. A unit test would add nothing here beyond what the compile and that visual check already confirm.